Several UI test classes each carry their own copy of the same helper that writes design text to a temporary file and starts the app on it. The copies should be replaced by one shared helper, so that how tests launch the app on a file is defined in a single place.

Today FaceToolsTest has a private open(String) that makes a file in the TemporaryFolder, writes the text as UTF-8 and calls Launcher.Screen.start with Uri.fromFile. StepChipTest, SweepTest, PartsListTest and HistoryTest each repeat this. The only real difference between the copies is the file name: Block.pmet here, Design.pmet in SweepTest, Steps.pmet in the others. HistoryTest already has the version that uses Steps.pmet, so I make that one package-visible and static, taking the folder as a parameter. Its private open(String) can just delegate to it. I prefer this over a new utility class because it is a small move. I keep each test's private open(String) as a thin wrapper so that no call sites change.

The catch is that FaceToolsTest and SweepTest will now write Steps.pmet instead of their own names. That should only matter if some assertion depends on the file name, for example a shown title. I need to look for that in those tests before relying on it. Once the helper is shared, the Uri, File, StandardCharsets and Files imports in FaceToolsTest are no longer used and go away. SweepTest and PartsListTest need the same import cleanup, StepChipTest loses only Uri, and HistoryTest keeps its imports. The existing tests running unchanged is the check.